The text-field draft state is carried around as a project-local DraftUiState class, while the Compose text input stack works in terms of the framework's TextFieldValue. We want the draft typed as TextFieldValue everywhere, including the empty-draft check in SwitchedContent, so the code matches the framework model.

In SwitchedContent, the id 1 branch reads the observable state and casts its value to DraftUiState. It then checks draft.text with PolylineUtils.isEmpty to pick between two composer.N keys, and both of those paths end with H. The state is now being built elsewhere as a TextFieldValue, through TextFieldValues.of in SubmitTextFieldKt, EmptyStateSupplier and SwitchedCallback2. That means the old cast here would no longer match what the state actually holds. The fix is to cast to TextFieldValue, import it, and leave the isEmpty condition and the N/H pairing exactly as they are.

I have to keep the field access as draft.text. It looks odd next to annotatedString.text in SubmitTextFieldKt and content.text in ExtractedTextFactory, so it probably needs a check that TextFieldValue really exposes that field. Every other reader of this state has to move to TextFieldValue at the same time, or a leftover DraftUiState cast fails at runtime. A test should show that an empty draft still takes the -1441236235 group and a non-empty draft takes the other branch.